The workspace lifecycle relay imports its reactive types through short, meaningless package names (j.b.e0, j.b.q0.b.a, j.b.y0.g_2). This makes it hard to read and keeps it out of step with the rest of the app. It should refer to the standard RxJava types, with the same behaviour as now.

SubjectLifecycleHandler holds a subject of LifecycleHandler and relays each lifecycle callback through a helper that subscribes to a single with two no-op consumers and drops the returned disposable. Today those types come from packages named j.b.e0, j.b.y0.g_2 and j.b.q0.b.a. From how they are used, they are probably Single, SingleSubject and the Functions helper. Other classes, such as MapViewImpl, the v1 TaskWorkspaceModelImpl and the agreements dialog, are moving to io.reactivex imports. This class should match them so that one set of types flows across the workspace code.

I plan to swap only the imports, the a.g() qualifier and the declared types of the field, the constructor parameter and the helper parameter. I will keep Functions.g() as the no-op consumer rather than rename it to something more readable. Here I am not certain which real member g maps to, and a wrong guess would change behaviour. Callers that build this handler need to pass the matching SingleSubject type, and that still needs a check. A test should confirm that each callback reaches the emitted handler only after the subject succeeds, and that no error is thrown while the subject is still pending.